In the insurance policy list, a row for a policy that is neither "Property" nor "Auto" can show another policy's description after scrolling. For example, a motorcycle policy can display a car's vehicle text. Rows for other product types should show no description, however the list is scrolled.

In getView, the adapter picks the icon and the autoResidencial text by product type, ignoring case. "Property" gets the property icon and an address line, and "Auto" gets the vehicle description. The final else branch only sets the motorcycle icon and never touches the description view. ListView recycles row views, so when it passes a row that last showed an Auto policy as convertView, that TextView still holds the old vehicle text. The code comment even says other types set no description, which is exactly the gap.

The smallest fix is to explicitly set the description to an empty string in the else branch, matching how the other branches always write both fields. I am not changing visibility, so the layout stays as it is. The comment needs updating too. The test should render the auto row, pass it as convertView for the motorcycle row, and assert that the Corolla text is gone.